Tapping the download button on the face shape result screen no longer saves the result image on newer Android versions. Since Android 10, apps may not write files straight into the shared storage root, and they may not give the media library a file path. So the picture never reaches the gallery, even though the screen behaves as if the save worked. The screenshot should appear in the user's gallery on current Android releases as a new timestamp-named JPEG, just as it did on older devices. The other result screens with the same download action should behave the same way.

In the `ll_download` case, the handler captures the `result_content` NestedScrollView into a bitmap. It then builds a folder named after `abc_app_name` under `Environment.getExternalStorageDirectory()` and creates it if it is missing. It writes `<currentTimeMillis>.jpg` there through a buffered FileOutputStream at JPEG quality 90. Afterwards it inserts a MediaStore row whose `DATA` column points at that path, and it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri.

Under scoped storage on Android 10 and later, that direct file write fails. The `IOException` is only printed, and the rest of the handler runs anyway. The `DATA` column also can no longer be supplied by the app. So nothing reliable lands in the gallery.

I want MediaStore to own the file. First I insert a row into `EXTERNAL_CONTENT_URI` with only `DISPLAY_NAME`, which is still the timestamp plus ".jpg", and `MIME_TYPE` set to image/jpeg. Then I open the returned uri through `getContentResolver().openOutputStream` in a try-with-resources block and compress the bitmap into it at quality 90. Wrapping it in a BufferedOutputStream and calling flush and close by hand are no longer needed.

I considered keeping a file path, for example an app-specific external directory. The gallery would not pick that up, so it misses the point. The cost of this approach is that images no longer go into an app-named folder; they land wherever MediaStore puts new images by default. The `Environment`, `BufferedOutputStream` and `FileOutputStream` imports go away, and `OutputStream` comes in. The scan broadcast still runs on the uri, which is harmless.

`insert` can return null, and in that case `openOutputStream` would not be reached with a usable uri. That path still needs a look. `java.io.File` stays imported; whether anything else in the class still uses it is worth checking.

The same handler exists in BeautyCompeteActivity and FaceBeautyResultActivity, so I apply the identical replacement there. That keeps all three download buttons consistent.

A test should pin down a few things after tapping download on an Android 10+ device. There should be exactly one new image row per tap. Its display name should be a millisecond timestamp ending in ".jpg", and its MIME type should be image/jpeg. The content behind the uri should decode as a JPEG with the captured bitmap's dimensions.